Several click listeners and video views cast list elements explicitly, for example `(ChannelTadItem)`, `(VideoPicUploadEntity)` and `(String)`, even though the lists hold those types. The casts clutter the code and hide the real element types. Remove them and keep behaviour exactly the same.

In this listener, `onClick` reads `channelTadItems.get(selectedChannelIndex)` twice. Each time it casts the result to `ChannelTadItem` before reading `source_name`: once for the `TextUtils.isEmpty` check and once for the `trackEvent` call. The cast only works as intended if the element type of `channelTadItems` is `ChannelTadItem`. I still need to check the field's declaration to confirm it is typed that way. If it is a raw list, dropping the cast will not compile.

The sibling listener `BusinessCircleFragment$8` carries the same redundant cast, and so does `$4`, while `$5`, `VideoChannelVideoView` and `VideoChannelActivity` carry redundant casts to other types. I am cleaning them all together so the style stays consistent. I am removing the casts rather than pulling the item into a local variable, because that keeps the change purely mechanical. The null check and the isEmpty guard stay as they are, and so does the possible out-of-range index. A test should confirm the tracking event still fires with the same `source_name` and that the publish request still launches.